The methods on the edit page interface that the music board, the record controller and the activity call are named after things they don't do. Calls that apply the chosen music, finish a recording, mute the background track, clear the music or return the music name read like back-press handling, hiding progress, panning or fetching a video path. The lifecycle callbacks are also shifted by one step. Reading or changing the music board logic against these names is error-prone. The methods should be named for what they actually do, with no change to runtime behaviour.

Right now the music board calls the edit module with names that hide their meaning. The label starts from `getVideoPath()`, but the component returns its `musicName` field. The background-music switch is skipped when `isEditing()` is false and `getEditMode()` is 0, and `isEditing()` really checks that `musicPath` is an existing file. `getEditMode()` returns `musicType`. Switching background music on with type 1 calls `onBackPressed()`, which applies the music file. With type 2 it calls `hideProgress()`, which tells the record controller the recording finished. Switching it off calls `onPanOffset(orgVolume, bgVolume)`, whose documented parameters are pan directions even though it receives volumes. The reset path calls `showEditPanel()`, which sets `musicType` to 0 and `musicPath` to empty. `updateState` shows `getMusicPath()`, which returns `musicTitle`.

The lifecycle wiring is also off by one. The activity's `onResume` calls `editModule.onStart()`, and the component's implementation of that logs "onResume". `onPause` forwards to `onResume`, `onStop` forwards to `onPause`, and the component's `onPause` pauses the video. A back press forwards to `onStop`, which cancels an open record panel. Nothing is functionally broken, but the next change to any of these paths will probably go wrong.

I'll rename the interface methods to describe their effect: `hasMusicFile`, `getMusicType`, `applyMusic`, `applyRecordedMusic`, `turnOffBackgroundMusic`, `getMusicName`, `clearMusic` and `getMusicTitle`. The lifecycle methods get the names of the activity callbacks that invoke them. `isMusicEnabled` and `isSketchMode` become `hasEdits` and `hasLabels`. I still need to look at their bodies to confirm those names fit. The alternative the code suggests is adding well-named methods that delegate to the old ones and deprecating the old ones later. That doesn't work here, because several good names (`onBackPressed`, `onResume`, `onPause`, `onStop`) are already taken by methods with other meanings. Two methods can't share one name. So the renames have to happen together.

That collision is the real hazard. A caller left on the old `onBackPressed()` still compiles against the new interface, but it now cancels the record panel instead of applying music. `onResume`, `onPause` and `onStop` have the same problem, because the signatures are identical and the compiler won't flag a stale call. I have to go through every caller in one pass: the activity's lifecycle and back-press methods, the music board, `MusicRecordController`'s `getEditMode` check, the component's own `applyMusic` call after `parseMusicData`, and the release component's two checks. The comment in `parseMusicData` that refers to `onBackPressed` needs to change too. I also need to check what the component's old `onResume` and `onPause` bodies did, so the renamed ones don't overwrite or drop existing logic.

Inside the music board, behaviour stays as it is. The guard still logs and does nothing when there is no file and the type is 0. Every toggle that passes the guard still resets the slider. The off branch still repeats the volume assignment. The reset path still acts only when the type is not 0. The comments will be updated to talk about music type and music file instead of edit mode.

Tests should pin the mapping rather than the names. Activity resume should trigger the page-load statistic and playback logic. Stop should pause the video. Back press should cancel a visible record panel. On the board, enabling background music with type 1 should apply the file, and with type 2 should notify record completion. Disabling should pass the original-sound and background volumes through. A reset with a non-zero type should leave the type at 0 and the path empty.